The two main-menu adapters, the reside (side) menu and the grid menu, keep the menu font colour and the voucher and point-card counts in fields whose names say something else. The colour sits in `language`, and the two counts sit in `formatStyle` and `formatOptions`. Anyone reading the colour check or the section-title call is misled about what is being compared or passed. The fields should be named after the values they actually hold. The menu must look and behave exactly as it does now.

In the reside adapter, reload copies the menu list and three values out of MenuConfig: getMenuFontColor into `language`, getNumVouchers into `formatStyle`, and getNumPointCards into `formatOptions`. getView compares `language` against AppConstants.backgroundColor twice, once to choose dark or light label text and once to choose the icon set. It passes the other two fields to AppUtils.getSectionTitle, which probably uses them to put counts into titles. The names read as locale and text formatting, so the colour check looks like a language check. That is the whole problem. The logic is sound; only the naming is wrong.

I rename the fields to `menuFontColor`, `numVouchers` and `numPointCards` so they match their getters. I'm keeping the fields instead of reading MenuConfig on every getView. reload deliberately caches the values, and when there is no config the previous values stay. Changing how the values are read would change that behaviour. Initial values stay as they are, so `menuFontColor` still starts as AppConstants.backgroundColor and the counts start at 0. The grid adapter carries the same two misnamed count fields in reload and in both the left and right label branches. I rename them there too, and I update its reload comment about "style and options" to speak of counts.

These fields are private, so nothing outside the two classes should break, but I still grep for any other reference. This is a pure rename, so no new test logic is needed. The existing behaviour is worth pinning, though. When the font colour equals backgroundColor, the label gets the dark colour and the active icons; otherwise it gets the light colour and the black icons. Both counts must still reach getSectionTitle in the same order.